The profile screen's view ids mix naming styles. Most are snake_case, such as the toolbar, progress bar, main container, top background and error view, but scrollView is camelCase. Code therefore has to remember which style each id uses, and the binding carries a comment warning about the exception. The shared top background id in the profile block layout has the same problem. Every id on the profile screen should follow one camelCase convention, and binding should keep working.

ActivityProfileBinding's bind method looks up each view by its R.id constant in field order. The first null result breaks out of the missingId block, and that id is the one reported in the exception. The lookups currently use activity_profile_generic_screen_error_view, activity_profile_progress_bar, activity_profile_toolbar, main_container and top_background, alongside the already-camelCase scrollView. Each constant has to match the id exactly as written in the layout. If I rename ids in the layout, every lookup must move with it, or binding fails at the first stale one. So I'm renaming the snake_case ids to camelCase: activityProfileGenericScreenErrorView, activityProfileProgressBar, activityProfileToolbar, mainContainer and topBackground. The field names already look like this, so only the constants change. The scrollView comment no longer describes an exception, so it becomes a general note that each constant must match the layout id exactly.

The id top_background is also used by ProfileLayoutBlockBinding, so that layout and its lookup have to be renamed together. Otherwise one of the two screens keeps the old constant. The included error screen's own inner ids don't need renaming for this. Other references to the old names still need a look, probably including activities, fragments, UI tests and any layout constraints that point at these ids. A test should inflate the profile layout and the profile block layout, bind them, and check that every field is non-null with no missing-id exception.